Across the ad classes, callback parameters and locals have meaningless names like `s`, `p1` and `i`. In places a method name has a typo, such as `ambilTenganh`, which makes the fallback logic hard to read. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the banner and interstitial rotation can be maintained safely.

In this Banner class, an even `idUrut % 2` builds a `StartappAds` into a local named `s`. It loads the banner, clears `viewGroup` and adds `s.startappBanner`. The odd branch uses AppLovin. Its listener methods take `p1` for both the `AppLovinAd` and the int in `failedToReceiveAd`. On failure it repeats the same StartApp fallback with another `s`. None of these names says what the value is. `p1` in particular hides that the int is an error code.

I'll rename `s` to `startappAds`, the ad parameter to `ad` and the failure int to `errorCode`. That matches what the sibling Banner, Interstitial and ActivitySplash classes are moving to, including `onAdFailedToLoad(int errorCode)` and the `ambilTengah` spelling fix. I'm renaming rather than extracting a shared fallback helper, because the goal is readability with identical behaviour. The parameter renames don't touch the override signatures, since Java matches by type. The `ambilTengah` rename needs every caller updated in the same change. There's no logic to test. Building the project and checking that the ads still rotate and fall back as before is enough.